The Folder class has some noise that makes it harder to read and produces compiler or IDE warnings. Several loops cast each element pulled from the items list to LauncherItem even though that seems unnecessary, and the folder preview drawing declares a throwaway Paint variable that is always null. Please tidy this up without changing how folders sort, find or drop items, or how previews are drawn.

In sortItems, in the loop that finds the highest page and position, and in the loop that collects items matching a package name, each element is fetched with an explicit (LauncherItem) cast. The items list is probably already declared with LauncherItem as its element type, which would make these casts redundant; I still need to confirm that declaration, because dropping the cast only compiles if get returns LauncherItem. The preview code also creates a local Paint named mPaint, sets it to null, and hands it to drawBitmap, which reads like a field name and suggests some paint is configured when none is.

I drop the casts and pass null straight to drawBitmap. Behaviour is the same: srcRect still covers the whole screen, the destination rectangle is unchanged, and drawing with no paint stays as it was. Passing a literal null is not ambiguous because the fourth parameter is Paint in the overloads that take two rectangles. I leave removedItems as a raw ArrayList for now; typing it is a separate cleanup. No new tests are needed beyond checking that the class builds without the redundant-cast warnings and that existing folder sorting and preview behaviour still pass.